Our Retrofit service interfaces for the shop and other areas import io.reactivex.Flowable under the alias Observable. Every signature therefore reads as returning an Observable, but the real type is a Flowable. This misleads anyone reading or calling these APIs. It invites mistakes such as expecting Observable-only operators, and it clashes with the rest of the Rx layer, which is Flowable throughout. Make the declared return types say what they are, with no alias. Call sites, endpoints and behaviour must stay the same. The point is that the API surface is honest at a glance.

In this interface, ShopApi, the import is io.reactivex.Flowable aliased as Observable. A trailing comment explains the alias: the app's Rx layer (LoadingTransformers) is Flowable throughout. Each method, such as getExchangeableCoupons, getShopCartList, addShopCart, getShopMetadata, searchShops, getGoodsDetail, deleteShopCart and updateShopCart, is declared to return Observable<BaseBean<...>>. The compiled type is already Flowable, so the alias only changes what a reader sees, not what runs.

The trouble is exactly that gap. A reader who sees Observable will probably assume io.reactivex.Observable. That reader may then reach for the wrong type when composing calls, or be confused when a transformer built for Flowable fits with no conversion. The same alias sits in several service interfaces: NewsApi, CouponApi, SysApi and others. So the cleanup has to cover all of them, or the confusion just moves elsewhere.

One option is to convert the Rx layer to real Observables so the name becomes true. The comment says LoadingTransformers is Flowable throughout, so that would spread far beyond these files. It would also change backpressure semantics for no gain. The smaller, honest fix is to drop the alias, import Flowable plainly, and spell Flowable in each signature. Nothing changes at runtime: Retrofit's call adapter sees the same return type as before. NewsApi's doc comment also says calls return "a cold Observable", so I'll reword it to Flowable while I'm there.

There are edge cases to watch. Any caller that writes the alias name itself, for example a variable typed as Observable<...> in a file with the same aliased import, still compiles as long as that file keeps its own alias. A file that imports the real io.reactivex.Observable and assigns a result from these services would not have compiled before either. I still need to grep callers for stray aliased imports and for explicit type annotations, so that each file reads consistently. Default parameters such as pageSize = 20 and annotations like @HTTP with hasBody = true stay as they are.

No behavioural test is needed beyond the build. The project has to compile with every service interface importing io.reactivex.Flowable directly, and with no remaining "Flowable as Observable" import anywhere. A quick check that the service still builds under Retrofit and that each method's return type is Flowable would pin this down. Existing presenter or repository tests that subscribe to these calls should pass unchanged.